The lambda classes in the app.lannevel.ui package, starting with LabelBox, name their types by short package paths such as functions.Function5, runtime.Composer, utils.Intrinsics, core.Unit and app.units.Dp. The Kotlin standard library and Jetpack Compose use different packages for these types, so the classes either do not compile against the real dependencies or cannot be passed to and called by the Compose runtime. Each class should name the real Kotlin and Compose types, with no change to how it lays out, skips or renders its content.

LabelBox is a five-argument composable lambda. invoke casts its arguments to a box scope, two Dp values (minHeight and maxHeight), a Composer, and an int of changed flags. It builds dirty bits from the scope and maxHeight, and it skips when the masked bits equal 1154 and the composer is skipping. Otherwise it splits maxHeight by $color into a padded, aligned region and renders text in a copy of the caption style. Every type it depends on from the Kotlin runtime or Compose is named under a short package that does not match where those types actually live. The interface is functions.Function5, the composer is runtime.Composer and runtime.ComposerImpl, the null check is utils.Intrinsics, the return value is core.Unit, the Dp import is app.units.Dp, and the style and modifier are typography.TextStyle and ui.Modifier.

That mismatch is the whole problem. Compose calls the lambda through kotlin.jvm.functions.Function5 and passes an androidx.compose.runtime.Composer and boxed androidx.compose.ui.unit.Dp values. A class that implements a different Function5, or casts to a different Composer or Dp, cannot take part in that call. It probably fails to compile at all. So the fix is to use the fully qualified real names: kotlin.jvm.functions.Function5, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.ui.unit.Dp, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier.

I could add imports and keep the short simple names. But the file already mixes imported names with inline qualified ones such as androidx.compose.foundation.layout, and two different Modifier-like names appear side by side. Writing the Kotlin and Compose names out in full at each use keeps it unambiguous which package every cast targets. Dp is the exception, because it is already imported and used by simple name, so only its import changes. I am leaving ui.ModifierCompanion, ui.BoxAlignment, components.ComposeLambda and richtext.TextBlock as they are. Whether those resolve correctly still needs a separate look, because this pass is only about the runtime and Compose types listed above.

Behaviour must not move. The masks 14 and 896, the 4/2 and 256/128 changed bits, the 5771/1154 skip test, the weight split (1 − $color) × maxHeight, the alpha × $scale text size, the 16744444 copy mask, the (this.$changed >> 12) & 14 forwarding and the 65532 default mask all stay exactly as written. One point to check is that reading .value on the androidx Dp still compiles from this class, since the unboxing depends on it. Another is that TextStyle.copy exists with this argument shape on the real TextStyle.

The same renaming applies to the sibling lambdas. ActionBox needs its Function0 field and constructor parameter moved to kotlin.jvm.functions. DialogContent's Shape goes to androidx.compose.ui.graphics and its Modifier and Function5 to the real packages. ResultListSection needs kotlin.Unit, kotlin.ResultKt and the androidx Dp. Any caller that builds these lambdas with the old types will also have to follow, and the other files in the package probably need the same sweep.

A test should first confirm that the package compiles against the real Compose and Kotlin artifacts. Beyond that, it should invoke LabelBox as a kotlin.jvm.functions.Function5 with a real scope, Dp values and composer. It should check that invoke returns kotlin.Unit.INSTANCE. It should check that with $color at 0.25 and maxHeight at 200 dp the text region gets 150 dp of height with 50 dp of top padding. Finally, it should check that recomposition skips only when the flags match the existing mask and the composer is skipping.